Screens that offer "contact service" or "help and feedback" need a simple way to open the customer-care web page, but the navigation helper has no entry point that opens the customer-care screen from an activity. A single shared route is wanted so every caller reaches the same page. Separately, the entry-animation extra passed when opening a page from a source should come from the source's type value.

The navigation helper already wraps many destinations as static methods that build an Intent for a fragment class and hand it to the activity's startFragment; openFeedbackPage, for example, opens InputChildInfoFragment this way. Nothing equivalent exists for CustomerCareFragment, so I add a static method that takes a BaseActivity and starts that fragment. It follows the same shape as openFeedbackPage: no extras, no return value, and a short doc comment saying it is the customer-care page. I keep it minimal rather than routing through a generic web-page opener, because the fragment owns its own content. I still need to check which name the calling screens expect, since they may use a different helper name for this route.

In the code that copies source info into the intent, the "downwardEnterAnimResId" extra is currently filled from getEnterAnimResId when that value is non-zero. I switch both the zero check and the value to getType. I still need to confirm what the type field holds and that it is a valid animation resource wherever it is non-zero. A test should pin down that the customer-care route starts CustomerCareFragment, and that the animation extra is absent when the type is 0 and equal to the type otherwise.